The text helpers in FeedTextUtil are being renamed: appendClickableText becomes appendLink, makeLinksClickable becomes enableLinks, and fitTextToLines becomes shrinkTextToFit. The content guide subtitle still calls the old names, so it has to be updated. Otherwise it won't compile, and the tappable "personalize" link must keep working.

In ContentGuide, the subtitle builds a spannable. It appends the list tags separator, then appends the personalize string through FeedTextUtil.appendClickableText with a FastSwitcherSpan colored brand_red. After setTextOrHide it calls FeedTextUtil.makeLinksClickable so the clickable spans react to taps. Both calls use the old helper names. Other callers are moving to the new names too, for example BoardCreatorView's use of shrinkTextToFit.

The fix is a straight rename at both call sites. The arguments stay the same: the spannable, the string, and the span in one call, and subtitleView in the other. I'm not adding wrappers or aliases in FeedTextUtil, because keeping both names would only delay the migration. I'll grep for any remaining callers of the old names. A test or a manual check should confirm that tapping "personalize" in the subtitle still opens the FastSwitcherSpan bottom sheet and that the text keeps the brand red color.